Committing a product order can crash the app. If the user leaves the order screen before a network request finishes, the result callbacks still run and use a view that no longer exists. When the screen is gone, the late responses should just be ignored.

Two requests in CommitProductOrderPresenter have a handleResult(BaseJson json) callback that uses mRootView without checking it for null. On success, the first calls mRootView.showLoadingDialog(). The second parses a CommitOrderBean and builds a Bundle, probably to move on to the next screen. The else branches probably touch mRootView as well. BasePresenter probably sets mRootView to null when the view detaches. A response that arrives after the user leaves the screen then hits a null reference and crashes. The fix is an early return at the top of each handleResult when mRootView is null. This covers the success and failure branches together and skips the pointless JSON parsing.

Cancelling subscriptions on detach would be cleaner, but that needs a look at how BasePresenter manages the requests. The guard is local and cannot make anything worse. Other callbacks in this presenter, such as error handlers, still need a check for the same pattern. A test should detach the view, then deliver both a success and a failure result to each callback, and assert there is no exception and no view interaction.